The topics settings page builds its screen body out of helper references such as `Z.l_2.b`, `a.a_2.S`, `B.u_2.a` and `y0.i.b`. Their meaning is unclear, so nobody can tell by reading that this is a vertically scrolling, start-aligned column with a top gap. That makes the page hard to review or change, and sibling screens have the same problem. The body should be written in terms of the ordinary Compose concepts it actually uses: empty modifier, vertical scroll, column layout, spacer, layout node setters and the empty remembered-value sentinel. What the user sees and how the page behaves must not change.

The composable body in `TopicsPage.invoke` applies the scaffold padding to a base modifier. It then adds 8 units of horizontal padding, makes the result scrollable, and emits a layout node by hand. That means getting a measure policy, materializing the modifier and taking a node factory, then setting the measure policy, composition locals, compound key and modifier on the node. After that it emits a 64-unit gap and the sport tabs. Every one of those steps goes through a reference whose name says nothing. From the call shapes I can read them as the empty `Modifier`, `verticalScroll` with `rememberScrollState`, the column measure policy with top arrangement and start alignment, `materializeModifier`, `ComposeUiNode`'s constructor and setters, `Spacer`, and `Composer`'s empty sentinel. That reading is an inference, so I check each one against its arguments before renaming it.

Readability is the whole problem here. The behavior is fine, but a reader can't tell that `a.a_2.J(composer)` is a scroll state or that `N.m_2.a` is the "nothing remembered yet" marker. That matters most in the remember block that keeps the `SettingsValueSetter` callback stable for `SportTabs`. I want each call to name its real API so the structure reads as a scrolling column.

I'm choosing direct calls to the public API over wrapping the opaque helpers in well-named local helpers. Wrappers would only add a layer and still hide what runs underneath. When I write the calls out, I also spell out the defaults the helpers hid. For `verticalScroll` that means passing enabled as true, no fling behavior, and reverse scrolling as false. For `rememberScrollState` it means an initial value of 0. For `Spacer` the changed flags are 0. Keeping these arguments exact is the edge case that counts: a flipped `reverseScrolling` or a different alignment would quietly change the layout. I also leave the padding order alone, so the horizontal padding still sits before the scroll modifier and scrolls with the content. The comment above it already promises that.

Some helpers I don't touch yet: the padding and size calls under `androidx.compose.foundation.layout.a_2` and the node-update helpers `e6.b_2.R` and `e6.b_2.E`. Their mapping is less obvious, and guessing wrong there would change behavior. They need a closer look on their own. The comment in the tab `when` block mentions `r(false)` as the group-closing call. I'll reword it to `endReplaceGroup()`, but I should first confirm that the close calls below actually go through `endReplaceGroup` so the comment stays true. The group keys and the `startReplaceGroup(1626365270)` call stay as they are.

Other screens use the same unclear references. `SpacerContent` emits a 10-unit gap through the same spacer helper and should call `Spacer` with `Modifier.Companion`. `TopicsSettingsFragment` and `MyFeedFragment` both pass `p0_2.t` as the view composition strategy. From how they use it, that is `DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, and they should name it. I'll keep the rest of the imports tidy so nothing refers to the old references.

A test should pin down observable layout and behavior, not the names. The topics page should still scroll vertically with children aligned to the start. There should be a 64-unit gap above the tabs, and the horizontal padding should move with the content while scrolling. Switching between sport tabs should still work without recomposition errors, and the tab callback should stay the same instance across recompositions. For the fragments, the compose content should be disposed only when the view tree's lifecycle is destroyed. A screenshot or semantics-based UI test taken before and after the rename would catch a wrong guess on any of the mapped arguments.